The completion callback on VoidRequestCallback is named onError, but it runs on success too, getting null in that case. The name suggests it only fires on failure, which misleads readers and callers. The callback should carry a name that matches its real behaviour.

VoidRequestCallback wraps a Function1<Exception, Unit>. In failure it passes the TwitterException, and in success it ignores the Result and passes null. The field's Javadoc already says one callback covers both outcomes, but the public field and the constructor parameter are both called onError. Someone reading a call site could assume success never reaches it. The fix is to rename the field, the parameter and the two invoke calls to onComplete. The null-for-success contract and the unchecked cast of the wildcard parameter stay exactly as they are.

I could split the callback into separate success and error lambdas. That would change every caller's signature. A rename only costs the callers the new field name. VoidRequestCallbackVariant and StatusRequestCallback use the same pattern, so they get the same rename to stay consistent. Any code that reads the field by name, probably on the Kotlin side, still needs a look. A test should check that success invokes onComplete with null and that failure passes the exception through.